Deleting an annotation, replying to one, or deleting a reply should work even when the caller has no reading session ID. Today these API calls demand a non-null session, so callers without one cannot perform these actions.

In GarviraApiService, deleteAnnotation, createAnnotationReply and deleteAnnotationReply each declare their @Query("session") parameter as a non-null String. That forces every caller to have a session ID on hand. Some places that delete annotations or post replies probably have no active session, so they either can't call these methods or have to make up a placeholder value. Retrofit leaves a query parameter out of the URL when its value is null. Making the parameter a nullable String? is therefore the simplest fix: callers with a session still send it, and callers without one send the request with no session query at all. I'm not adding overloads or a second endpoint method.

It still needs checking that the server accepts these requests without a session. I also need to update the callers that should pass null. A test should confirm that a null sessionId produces a URL with no session parameter, and that a non-null one still appends it.